The text decoder class in the cleanerui package has been renamed to TextDecoder. This check-in activity, mdfjmrgub0, still refers to it by its old name, so it no longer compiles. The normal button's label must keep decoding exactly as before. Another caller also needs a static entry point on this activity that shows the ad for a given Activity, and it must behave exactly like the existing ad flow.

Right now mdfjmrgub0 imports moymvoynm0 from com.alipay.sdk.cleanerui and calls its decodeStr on the component_4_check_in_btn_normal string to set normalBtn's text. That class is now TextDecoder. The sibling check-in packet activity, mhjnsxpeoy5, is being moved over in the same way. So here I change the import and the single decodeStr call. The method name and its argument stay the same, which means the button label should come out as it does today. I'll also search the rest of the project for any remaining references to moymvoynm0, because any leftover reference will break the build.

The second need is a static method that takes an Activity and shows the ad. showAdFromActivity(final Activity) already does this. I won't copy its body or change its signature. Instead I add a thin static wrapper, ఝ, that simply calls it. The name is unusual, but I'm assuming the caller expects exactly that name, so I'll check the calling code before settling on it. Delegating keeps a single ad path, so the null or finishing-activity handling and the callbacks inside showAdFromActivity apply to both entry points. A test should check three things. First, the class compiles against TextDecoder. Second, normalBtn still shows the decoded label. Third, calling the wrapper starts the same ad flow as calling showAdFromActivity directly with the same activity.